The P2P bank account deserializer holds and casts the decoded status as P2PBankAccountStatus, but the child serializer at index 1 yields VerificationStatus. Decoding an account that carries a status will fail with a cast error. Decoding should return the status value correctly.

In P2PBankAccountSerializer's deserialize, the status local is declared as P2PBankAccountStatus. Case 1 casts the result of decodeSerializableElement to that type. The serializer used for that element comes lazily from childSerializers[1], so whatever type it produces is fixed elsewhere. If the model's status field is VerificationStatus, the cast fails at runtime as soon as element 1 appears. The earlier value is also passed back into the decoder, so a repeated status element hits the same cast.

The fix is to declare and cast the local as VerificationStatus, which should match what the lazy serializer and the constructor expect. I'll leave the decode logic and the mask bit 2 as they are. Several sibling serializers need the same local and cast retyping, so I'll do them together. I still need to check the P2PBankAccount constructor and the serialize path for the matching type. A test should decode an account with a status and check the value, plus a case where the status element is absent.